When the GUI opens, nothing is preselected in either the reports list or the resolutions list, even though the code intends the first entry to be selected by default. Users have to pick entries by hand before running, and the GUI test has to select the first report itself. The first report and the first resolution should be selected automatically once the lists are filled.

In the Gui constructor, reportsList and resolutionsList are each built on an empty DefaultListModel, and setSelectedIndex(0) is called right after the JList is created. At that point the model has no elements, so index 0 is out of range and Swing ignores the call. The lists are only filled later, by lookUpReports for reports and by the loop that adds each resolution's friendly name and dimensions. So both lists come up with nothing selected.

The simplest fix is to move each setSelectedIndex(0) to just after its list is populated. I could add the defaults in a selection listener or after the frame is shown, but moving the call keeps the behaviour local and obvious. One edge case: if lookUpReports finds no reports, the list is still empty and the call is still a no-op, which is acceptable. I also need to check that lookUpReports fills the same model object that reportsList uses, because its return value is assigned back to reportsListModel. With the default now set in the GUI, GuiTest should no longer select index 0 in the first tab's JList. Its run should then show that the first report is selected without that help.